The KeyData message class can't be read or maintained in its current form, and it probably doesn't build against the shaded protobuf runtime. Its base class, the interface it implements, the byte-string type, the parser and the extension registry all go by short names whose meaning is unclear. One import uses a `$` nested-class form that Java source doesn't accept. The key value setter takes a different type from the field it assigns. I want KeyData written against the library's real, public message API so it behaves as a normal lite message: parsing, the default instance, builders and the parser all work.

Right now KeyData extends a class called f0_2 and implements b1_2. It stores its key bytes in a field typed l_2 and starts that field from l_2.F. It parses through f0_2.t, registers its default instance with f0_2.v, gets a builder from DEFAULT_INSTANCE.k(), and builds its parser lazily as a bare `new e0_2()`. Its dispatch method is a public `l` that takes a single GeneratedMessageLite$MethodToInvoke. None of these names says what it is. The `$` import is not valid in Java source. setKeyValue takes a k_2 and assigns it to an l_2 field, which is a type mismatch unless k_2 happens to be a subtype.

The cause is that the class is written against names that don't match the shaded protobuf surface it needs to use. Going by how each one is used, I can map them. f0_2 is GeneratedMessageLite and b1_2 is MessageLiteOrBuilder. l_2 is ByteString, and its F constant is ByteString.EMPTY. u_2 is ExtensionRegistryLite and i1_2 is Parser. The static helpers t and v correspond to parseFrom and registerDefaultInstance, and k() is createBuilder(). The m1_2 constructor in the BUILD_MESSAGE_INFO case becomes newMessageInfo. For the nested enum I'll import GeneratedMessageLite.MethodToInvoke in proper dotted form.

The dispatch method needs the most care. GeneratedMessageLite expects subclasses to override the protected dynamicMethod(MethodToInvoke, Object, Object). A public one-argument `l` wouldn't override anything, so the runtime would never reach the NEW_MUTABLE_INSTANCE, message-info, default-instance or parser cases. I'll change the signature and keep the switch bodies as they are. I could add a thin adapter that forwards to the old names, but that would keep the unclear names and the mismatched types around. Rewriting against the real API is simpler and removes the mismatch.

For the parser, I'll keep the double-checked lazy creation under the KeyData class lock. The parser itself becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because a parser with no default instance can't produce KeyData messages. PARSER stays volatile and is now typed Parser. For setKeyValue, I'll make the parameter ByteString so it matches the field. That also means callers that pass the k_2 type will need updating.

Other code probably has to move too. KeyParams and KeyDataBuilder likely refer to the same short names and need the same translation. So do any callers of setKeyValue, getKeyValue or parseFrom that pass or receive the old types. The field declarations for version_ and params_, and the getters between them, I'll look over for similar leftovers. The message info string stays empty, and I won't touch its objects array beyond what the types require.

A test should check several things. A freshly constructed KeyData has getKeyValue() equal to ByteString.EMPTY. Serialising a KeyData with a version, params and key value, then calling parseFrom with an empty ExtensionRegistryLite, gives back equal fields. newBuilder() returns a KeyDataBuilder without a ClassCastException. The GET_PARSER path returns a non-null parser, and returns the same instance on repeated calls. setKeyValue followed by getKeyValue gives back the same bytes.